Banner ads across the app's screens, including GuideActivity, are built with a BannerAdView subclass rather than the library's plain AdView. Every screen should create its banner directly as AdView, so banner setup is the same everywhere and relies on nothing beyond the ads library's own view.

In GuideActivity, for users who are not ad-free and only when AdConfig.adsEnabled is on, the banner is built as new BannerAdView(this). It is held in an AdView variable and given AdSize.BANNER and AdConfig.bannerAdUnitId before going into adContainer. Because the variable is already typed as AdView, and only setAdSize, setAdUnitId and addView are called on it here, nothing in this file seems to need the subclass. Building the banner as new AdView(this) keeps that behaviour, and the BannerAdView import can go.

The same swap is needed in the other activities that build banners, such as ReadInvoices, ReadNotes and ReadWiFiSSID. ReadBankATM types its variable as BannerAdView, so it needs an AdView import and an AdView-typed variable. Any other remaining uses of BannerAdView still need a look, probably with a search across the project. A test should check that GuideActivity adds an AdView with BANNER size and the configured unit id when ads are enabled, and adds nothing when the user is ad-free.